The navigation code still types the current top-level destination as ProfileNameFormatter, a name that says nothing about navigation, and imports ContentType and SheetController from packages that no longer agree across files. Navigation should use one clearly named root-destination type and the shared model package.

ItemPriceHandler is a click callback. It resets the sheet controller, then reads the profile state at click time and casts it to ProfileNameFormatter. It passes that value with the id and ContentType to Route.Detail.detailPath to build the detail route. The value is really the current navigation root: other code reads its route field, and the initial state is the home graph. The old name misleads, and ContentType currently comes from several packages depending on the file, so callers and routes may not agree on one type.

I'm renaming the type to NavRoot rather than adding a wrapper, since every holder (NavigationActions, NavigateToItemRoute, PortalScreenRoute, DateGridLambda) only passes it along, compares it or reads its route field. ContentType moves to eu.obvano.core.model and SheetController to sheet. The MutableState cast has to match the new type, or it does not compile. A test should check that the route is built from the latest state value after reset().